When I open another member's page, the count of their status posts does not reflect what they have actually posted. Someone who has published a status should show a count of 1 there, the same as the server holds. The page needs to show the member's real number of posts, so visitors can see how active that person is.

The guest page test today signs up a second member and opens their page from the main activity. It waits until their name "主人同学" shows up, then checks that follow and block reach the server. Nothing checks the status count on that page, so a wrong or missing number slips through. The cause is probably that the guest fragment never fills the count view from the member data it loads, or that it reads a field the server does not send. I still need to look at how GuestInfoFragment binds the profile response, and at what `/v1/members/{mid}` returns for status totals.

In the test I will have the other member post one status through `POST /v1/status` before I log in. Once the page shows their name, I assert that `xi_guest_status_count` reads exactly "1". A fixed default or a count left at zero would then fail the test. The post has to happen before login, so the number comes from the server and not from anything cached locally. On the fragment side, the count should come from the same response that fills in the name.